When a REST application is registered but its container has not been started yet, concurrent first requests can each start their own container. Also, removing such a never-started application leaves its entry behind in the pair map. Start each application's container once, have concurrent requests share it, and make unregistration clean up fully.

Today, when a request comes in for an application whose name is in containersPairs but has no entry in containers, the servlet calls initRestApplication(pair, false) unconditionally. Several requests arriving together can all take that path, so each one initializes a container for the same application. Some of those containers probably end up discarded or overwritten. On removal, containersPairs is only cleared inside the branch where a container exists. So an application that was registered but never started stays in containersPairs and could later be started on demand even though it has been removed.

I plan to guard the lazy start with synchronized(this) and re-check containers.get(applicationName) inside the lock. Then only the first thread initializes, and later threads find the container and are served by it. I keep the lock narrow: the lookup and service call stay outside it, so normal traffic to already-started apps is not serialized. In the removal path, I take the containersPairs removal out of the null check so it always runs. The destroy-after-unlookup ordering stays as it is. It still needs a look whether the removal path should take the same lock, so that removing an app cannot race with its lazy start. A test should fire concurrent first requests and assert a single initialization. It should also remove a never-started app and assert that a later request does not start it.